The C export for a connectable classification template and the one for a connectable regression model are two near-identical copies. Each builds the child's code, wraps it in a function that picks the selected inputs, and writes a main and the XML. The only differences are the C header kind and the output count. Any fix to one copy has to be repeated by hand in the other. Classifier code also reaches into the regression model class just to create instances reflectively. The two roots should share one C-export path, and the instance helper should live with the common base.

Today ConnectableClassifier.toCCode repeats ConnectableModel.toCCode almost line for line. Both prepend the global includes to a fresh buffer for the child and give up with null if the child cannot write C. Both then take a unique function name from the root's class, copy the selection code through ConnectableModel.appendSelection, return the child called on "selected", write a main, and wrap the child's XML. The classifier calls getCClassificationHeader and passes outputsNumber to the main. The model calls getCRegressionHeader and passes 1. Classifiers also depend on ConnectableModel.newInstance, which is a plain reflective constructor call with no link to connectable models.

I'll fold both bodies into one static helper on ConnectableModel. It takes the root and the child as CSerialization, plus the selected inputs, the input and output counts, and the two buffers. The selection code goes inline into it, and appendSelection stops being a separate public method. The header choice becomes "root instanceof Model → regression, else classification". I pick this over a boolean flag because the root's own type already says which it is. Both toCCode methods then become one-line delegations, and the imports for CCodeMainGenerator, CCodeUtils and XMLBuildUtils drop out of the classifier. newInstance moves to ModelLearnableBase, and getConfig reuses it. ConnectableClassifier and ClassifierModel switch to ModelLearnableBase.newInstance. Other callers of the old ConnectableModel.newInstance or appendSelection still need a look.

The instanceof test matters if a classifier ever also implements Model, since it would then get the regression header. That is worth checking. The null return when the child cannot write C has to carry over unchanged. A test should compare the C and XML text produced for a connectable model and a connectable classifier with what they gave before: the header kind, the main's output count of 1 versus outputsNumber, the indexes array, and null when the child returns null.